QueryThread still looks up stations through the old DataService/ServerSettings path and reports failures with the old ErrorCodes constants. The rest of the online code is moving to one online data source and a renamed error-code class, so this thread must follow or it stops compiling. Station queries should report success and failure to listeners exactly as they do today.

Right now run() fetches the station on the worker thread with DataService.fetchStation(this.query, ServerSettings.current) and stores it in vision.station before posting anything. That ordering lets the handler read the field later. A station with info is posted as what 1 through errorHandler. A null station or missing getStationInfo() throws TrueMapException(ErrorCodes.QUERY_FAILED, ErrorCodes.NO_STATION). The catch block posts what 2 with the exception in obj, unless getSign() is SILENT. TileFetchThread is also dropping DataService and ServerSettings in favour of OnlineDataSource, and ResultHandler now calls onImageLoaded. A thin DataService shim would leave two lookup paths alive, so I'd rather call OnlineDataSource.findOnlineStationById(this.query) directly. That call takes no server settings. I still need to confirm it picks up the current server itself.

The error pair becomes ErrorCode.NO_STATION_CODE and NO_STATION_MESSAGE, and the SILENT check moves to ErrorCode.SILENT. The inline comment should name the new constants. The old first argument was a generic failure code, so listeners that inspect the code probably need checking against the new value. A test should pin down four cases: a station with info posts what 1; a null station and a station without info both post what 2 carrying NO_STATION_CODE; a SILENT exception posts nothing.